The auth DTOs, including LoginInfo (the "ssidInfo" payload), name their JSON keys with an annotation from a package called `unnamed`, which Gson does not recognise. Gson should map these keys instead, so that request bodies and server responses serialize and parse with the names the server expects.

Today every field in LoginInfo (userId, ssid, loginStatus, deviceId) carries a `@JsonName` annotation imported from `unnamed`. If the JSON layer is Gson, which the new test helper and the surrounding code suggest (I still need to confirm the serializer actually in use), that annotation means nothing to it. Gson would then fall back to the Java field names. For LoginInfo those happen to match the keys. In other DTOs they do not: "newReg" versus isNewcomer, "regChannel" versus registerChannel, "device" and "ssidInfo" in AuthCheckResponse.

I'm switching to Gson's own `SerializedName` with the same string values and not relying on field names, because the mismatched DTOs need explicit keys and one uniform style is clearer. Every dto class changes the same way. I also need to check that nothing else imports `unnamed.JsonName`. A test should parse an AuthCheckResponse whose "ssidInfo" object has all four keys and confirm each getter returns its value, with loginStatus read as an int.